The serial-port lookup for the meter counter stops early. If one ttyACM entry has a missing or non-hex idVendor, idProduct or bcdDevice file, the whole scan gives up. It returns null, or an empty NodesInfo, even when a real matching device sits later in the listing. On a machine with several USB serial devices, one odd entry is enough to hide the counter. The lookup should skip an entry whose ids can't be read and keep checking the rest. The small reader helper should also reliably release its file handle.

Both lookups in MeterCounterUtil, the one returning the "/dev/" path and the one filling NodesInfo, wrap the entire for loop over usbFiles in a single try. Inside, each ttyACM entry's idVendor, idProduct and bcdDevice are read via readDevNode three directories up and parsed with Integer.parseInt at radix 16. readDevNode swallows IOException and returns null, so a missing file becomes a NumberFormatException from parseInt. Non-hex text throws the same way. Because the catch is outside the loop, that exception ends the scan and returns null or the empty nodesInfo. The existing comments even describe this. Whether a good device is found then depends on the unsorted listFiles order.

I'll move the try inside the loop so each iteration catches its own failure and continues. The return after the loop then handles the nothing-matched case. The early returns and the break on a match stay inside the try, so match behavior doesn't change. I prefer this to adding a null check before parseInt. A null check would still leave non-hex text, and whatever else the body throws, able to kill the scan. The comment that describes the old behavior must be reworded. readDevNode opens a BufferedReader and closes it only when readLine succeeds. Switching to try-with-resources closes it on every path and keeps the same null-on-error result. ElecScaleUtil and DigitalDisplayUtil share this exact pattern and need the same treatment so the three stay consistent.

A test should build a fake tty directory holding a broken ttyACM entry and a valid matching one. Both lookups should then return the valid node regardless of order. A directory with only broken entries should still yield null or an empty NodesInfo.